The dialog tests are noisy to read. Each call to the shared test helpers (starting the home screen, idling, clicking, touching, finding the shown dialog, watching an ad) carries the class-name prefix `DialogTestSupport.`, which buries the interaction steps in repetition. The tests should read as a clean sequence of user actions. Their behaviour and assertions must stay exactly the same.

Right now every test in the dialogs package, including the exit-popup test, calls helpers such as startHome, shownWith, click, touch, idle, splashSizes and watchAd with the `DialogTestSupport.` qualifier. In a test that mostly opens a dialog, clicks btnRight or btnLeft, and checks isShowing or isFinishing, that prefix is more than a third of the text on some lines. Adding a wildcard static import of DialogTestSupport at the top of each test file lets me drop the qualifier everywhere. The other choice would be a shared base test class. That would couple the tests through inheritance just to get shorter names, and the static import is already the convention these files use for JUnit asserts and shadowOf.

This has to be done consistently across all the dialog test files, not just this one. I need to check that no test defines a local method whose name clashes with an imported helper, such as a private click or touch. A local method would silently shadow the helper, or a different signature would fail to compile. Where a file adds its own small helpers, like tapRow or answer, those should call the unqualified click. No test logic changes. The existing assertions still pin the behaviour, so the suites should pass unchanged.